The new-post screen hands its three asynchronous results to separate classes with opaque, numbered names that live outside the activity: the pictures picked in the album, the photo taken with the camera, and the server's answer to publishing. Nobody reading the activity can tell what each result does without hunting for those classes. I want these handlers to be clearly named, documented parts of the new-post screen, still reached through the shared UI-thread runnables. Users should notice no change: picked pictures and camera photos join the draft, and publishing either closes the screen or shows the error.

Right now `CreatePostActivity` registers its album and camera launchers with callbacks built from `CreatePostActivity$1` and `CreatePostActivity$2`. `publish` passes a `CreatePostActivity$4` to `ServiceManager.getPostService().createPost`. The naming is unclear, and none of it says what the handler does. The shared dispatchers repeat the same names: `PageActionRunnable` casts to them for action codes 0, 1 and 2, and `ArgumentedActionRunnable` does so for code 0. Anyone following "what happens after the camera returns" has to jump through several files.

My plan is to put three static nested classes inside the activity, each named for its job and carrying a short comment: an album result callback, a camera result callback and a publish callback. Each one keeps an explicit reference to the activity. I'm keeping the existing dispatch shape, where the handler stores its result in a field, posts a `PageActionRunnable` or `ArgumentedActionRunnable` with a fixed code, and that runnable calls a static `onCallback` or `onCallbackText` on the class. The alternative would be plain lambdas on the activity, but both dispatchers cast `target` to a concrete class and call a static method on it. A lambda would force a rewrite of those switches, which other screens share. `ArgumentedActionRunnable` already dispatches to a nested class, `FriendsFragment.FriendListLoader`, in the same way, so this follows existing practice.

Here is the behaviour I'm writing down. The album handler ignores anything that is not `RESULT_OK` or has no data. It reads the "selected_images" string list and only posts to the UI thread when that list is non-null, and then `addMedia` receives it. The camera handler applies the same result checks and takes the "data" bitmap, returning if it is null. On a background thread it writes the bitmap as a JPEG at quality 90 into the cache directory, under a name built from the current time. On an `IOException` it logs a warning and adds nothing. Otherwise it sets the file and posts to the UI thread, which adds the file's path as a single item. The publish handler finishes the activity with `RESULT_OK` on success. On error it passes the error message to `onPublishFailed` on the UI thread, because the API callback probably arrives off the main thread. I still need to read the old numbered classes and confirm they did exactly this before they go away.

Some edge cases. The camera thread must set the photo field before posting, because the UI-side method reads it without a null check. Two quick camera results would share one handler and its single field, which is probably harmless since each post is queued right after its own write, but it's worth keeping in mind. A cancelled album or camera result must leave the draft untouched.

Besides this file, both dispatchers need their case labels pointed at the new nested names. Codes 0, 1 and 2 in `PageActionRunnable` and code 0 in `ArgumentedActionRunnable` must keep mapping to album, camera, publish success and publish error, or results would go to the wrong handler. The old numbered classes probably get deleted in the same change. I also need to look for any other references to them.

Tests should check the following. An OK album result with "selected_images" adds those paths, while a cancelled result or a missing list adds nothing. An OK camera result with a bitmap produces a JPEG in the cache directory whose path gets added. A failed write adds nothing. A successful publish sets `RESULT_OK` and finishes the activity. A failed publish calls `onPublishFailed` with the server's message. A small test on the dispatchers should also confirm that each action code reaches the intended handler.